The track-info callbacks in the audio player go through opaque numbered static helpers on the activity, such as access$5300, access$5100 and access$5500. This makes it hard to tell what each step does. The calls should name the actual operations so the flow that fills and shows the track info dialog can be read and maintained.

This callback runs in a fixed order. It removes dialog 3, calls the access$5300 helper, fills the trackInfo fields from the item (clearing artist, album and year when there is no track info, and keeping shoutcast empty), calls access$5100, sets showingTrackInfo, calls access$5500 and then shows dialog 2. The numbered accessors hide their purpose. Reading the sequence, they probably reset the track info, push the fields into the views and refresh the player controls. I want to call the owner's methods directly under those names: resetTrackInfo, updateTrackInfoViews and refreshPlayerControls. I need to confirm those methods exist on the owner and can be reached from these inner classes.

The order has to stay exactly the same. The reset comes before the fields are filled, the view update comes after them, and showingTrackInfo is set before showDialog. Sibling callback $18 needs the same renaming, and $16 should call showTrackInfo instead of access$3300. A test should check that dialog 2 shows the item's title and description and the cleared fields, and that showingTrackInfo is true when the dialog opens.